When the gamification pop-up activity starts while the shared React instance manager has no current React context, it registers an anonymous listener to capture the context once it is ready. That listener is never unregistered, so the instance manager keeps a reference to each closed activity, which leaks the activity. The listener should be released when the activity tears down its React views.

Right now, when `reactInstanceManager.getCurrentReactContext()` returns null, the activity adds an anonymous `ReactInstanceEventListener` whose `onReactContextInitialized` writes the context into `GamificationPopUpActivity.this.reactContext`, and then it calls `createReactContextInBackground()`. Because the listener is anonymous, nothing holds a handle to it, so it can never be removed. It captures the outer activity, and the instance manager probably outlives the activity. So each time the pop-up opens before a context exists, one more activity stays reachable. A late callback could also set `reactContext` on an activity that is already gone.

I'll keep the listener in a field, `reactContextListener`, register it through that field, and remove it in the teardown block right after `reactRootView` is unmounted and nulled. I'll also null the field there. I guard on both the manager and the listener being non-null, because in the branch where a context already existed no listener was ever added. Removing the listener in the callback itself would not be enough, since the context may never initialize while the activity is alive. A test should open and close the activity before the context initializes and check that the manager no longer holds the activity. It should also check that the path with an existing context tears down without errors.